The configured initial scroll offsets for the popup ad web view, and for the other ad and card web views, have no visible effect. They are applied before the page has loaded, while the view is still empty or showing the previous page. When the new page arrives it starts at the top-left corner. Each loaded page should open at the configured horizontal and vertical pixel offsets, so that ads show the intended region.

In setWebView the fragment calls setInitialScrollValues with INITIAL_SCROLL_VALUE_HORIZONTAL and INITIAL_SCROLL_VALUE_VERTICAL next to the other settings. That call comes before the AdWebviewClientPopup is attached and before loadUrl runs. setInitialScrollValues only calls popup_ad_webview.scrollTo, so it moves whatever content is there at that moment. When the requested page loads, the WebView shows it from the top, and the offset is lost. The scroll has to happen after the page has loaded. The other settings stay where they are because they configure the view rather than move its content.

I'll subclass the client anonymously where it is created and override onPageFinished. The override calls super first so the client's existing behaviour is kept, and then applies the offsets. Changing AdWebviewClientPopup itself would mean passing a fragment reference into a shared class, which seems worse. onPageFinished can fire for redirects and for later in-page navigation, so the offsets will probably be reapplied on every finished page. For an ad view that opens each page at the configured spot, that looks acceptable. The comment on setInitialScrollValues also needs updating, since it still says the offsets are applied before loadUrl. The same fix applies to the centre, right, YouTube and both card fragments. A test should load a page taller than the view and check that, after onPageFinished, the view's scroll position equals the configured offsets rather than zero.